In edit mode, picking a sound setting (Off, On or Vibrate) from the tooltip updates the label and closes the tooltip. The view that sits behind the tooltip to dismiss it stays on screen, though, and blocks or confuses later taps. Choosing a sound option should leave no leftover overlay.

In EditModeActivity, each of the three sound options (sound_off, sound_on, sound_vibrate) has a click listener. Each listener sets sound_value to its text and calls tooltipview.remove(). There is also a view named tooltipremovel, which probably covers the screen so that a tap outside the tooltip dismisses it. Removing the tooltip does nothing to that view, so after a choice it stays visible and keeps catching touches. Other paths that close the tooltip probably already hide it. I'd need to check where it is made visible and how its own click handler hides it.

The fix is for each listener to set tooltipremovel to GONE right after the tooltip is removed. That matches the existing three-listener pattern and needs no new helper. A test should pick each of the three options and check that sound_value shows the right text, the tooltip is gone, and tooltipremovel is no longer visible, so the next tap reaches the screen.